Running a seekable transition back to its start (fraction 0) needs a per-frame update callback that writes each animated fraction value into the transition state. This class is shared by several composable callbacks, but today it only serves the sort dialog's order picker and LifecycleEventEffect. Without the update path, the fraction does not track the running animation.

Today class `i` keeps a `kind` plus three captured slots (`first`, `second`, `third`) and `changed`. `f` always casts its first argument to `v0.q_2` as a composer and then dispatches on `kind`: kind 7 calls `ValueEncoder.sortOrderSelector`, and the header says kind 1 is LifecycleEventEffect's restart block. The SeekableTransitionState update block is a different kind of callback. Its first argument is a `Float`, not a composer. So I have to handle it at the very top of `f`, before the cast, or it fails with a cast error.

I'll give it kind 9 and its own constructor that takes the scope, the `r.w0_2` state and the `r4.j_2` entry, with `changed` fixed at 0. The body sets the state's `m` holder through `k` with the incoming float, which is probably a mutable float setter. It returns `x6.y_2.a`, probably the unit value. Only the state is read; the scope and entry are stored so the call site can keep passing what it already passes. The SeekableTransitionState caller still needs to build this object with kind 9, and I'll update the header comment. A test should check that the fraction follows the animation down to 0 and that kinds 1 and 7 behave as before.